Speech errors reported through the speech listener interface must also pass through the gated listener wrapper. Today the wrapper forwards sound levels but has no way to forward an error. Errors should reach the wrapped listener while the gate is enabled and be dropped while it is disabled, like every other callback.

GatedSpeechEventListener wraps a delegate and forwards each callback only when its enabled flag is set. For example, onSoundLevel(SoundLevel) calls delegate.onSoundLevel only under that check. SpeechEventListener is gaining a second onSoundLevel overload that takes a SpeechError. Because this final class implements the interface, it will not compile until it provides that overload too. I could leave the overload empty, as NoOpSpeechEventListener does. That would silently swallow errors even when the gate is open, which defeats the point of a pass-through wrapper. So I mirror the existing pattern: check enabled, then hand the same error object to the delegate.

It is unclear why errors arrive through a method named onSoundLevel, but I follow the interface as declared. Any null or unusual error is passed through unchanged, with no extra checks. Other implementers of the interface probably need the same overload and still need a look. A test should check three things. With the gate enabled, the delegate receives the identical SpeechError instance. With it disabled, the delegate is never called. The SoundLevel overload keeps its current behaviour.